AnimalClass exposes every field under several names. There is the capitalised property, a Java-style getter and setter, and one or two lower-case aliases such as dN/dn, nID/nid and iD_Lieu/id_Lieu. Fragments mix these freely, sometimes in a single call, as LotFragment's updateAnimal call does with NID and wkID. Reading or reviewing that code means checking each time that two spellings point at the same field. I want one way to reach each field from Kotlin: the capitalised property name. The Java-style getters and setters that callers rely on should stay, and field values and behaviour should not change.

Today AnimalClass declares the real fields with capitalised names (DN, NID, EID, ID_Lieu, Dernier_evt_repro, Parente and so on). On top of them sit two layers of aliases. The first is a block of explicit getX/setX functions, each given a JvmName so it does not clash with the property accessors. The second is a set of lower-case `var`s whose custom getters and setters read and write the capitalised fields. Several fields get more than one alias: DN has both dN and dn, EID has eID and eid, NID has nID and nid, and ID_Lieu has iD_Lieu and id_Lieu. The lower-case aliases have no backing field of their own, because they only delegate, so removing them does not change what is stored or serialized.

The cost shows at the call sites. SaillieFragment reads animal.dN, animal.type and animal.dernier_evt_repro. It then passes nID, eID, wkID, sexe and the other lower-case forms into updateAnimal. AdoptionFragment uses nid, dn, eid and mort in one adapter row and wkID elsewhere. LotFragment's updateAnimal call puts animal.EID next to animal.wkID and animal.type next to animal.DN. None of it is wrong, but a reader has to confirm each time that nid and nID are the same field. A new caller also has no obvious choice of spelling.

I could keep the aliases and mark them deprecated, but that keeps the duplicate surface alive and the warnings would likely be ignored. I'd rather delete the lower-case vars outright and move every Kotlin caller to the capitalised property in the same change. The compiler will then flag any usage I miss. I'm keeping the Java-style getX/setX functions because the comment says callers use those forms. I'm rewording the comment so it no longer mentions lower-case names. I'm also dropping the getID_Lieu function. It only duplicates the ID_Lieu property, and I need to confirm that nothing still calls it by that name before I remove it.

The rewrites have to preserve types and nullability exactly. Dernier_evt_repro, Statut, Vente, Mort and ID_Lieu are Int, and Parente is Double?. The not-null assertions stay where they are. In SaillieFragment, animal.nID!! becomes animal.NID!!, and in the updateAnimal call `if (isPirate) animal.dernier_evt_repro else 2` keeps its form with Dernier_evt_repro. AdoptionFragment's data.dn.toString() becomes data.DN.toString(), and data.eid.isNullOrEmpty() becomes data.EID.isNullOrEmpty(). In LotFragment only the lower-case arguments change. It already passes selectedLieu.ID_Lieu rather than the animal's own location, and that stays as it is. Other files also reference these aliases and need the same treatment, so I'll let the build find every remaining one.

The risk in these edits is ordering, not naming. updateAnimal takes a long positional argument list, and the rewritten calls must keep every argument in its slot. I'll rename each one in place rather than retyping the list. The date parsing in SaillieFragment still parses DN with dd/MM/yyyy, and only the accessor changes. Any Java code that reaches these fields through the removed lower-case accessors would also fail to compile, so that also needs a look.

Since there is no behavioural change, a compiling project is the main check. A small test should pin down that AnimalClass still round-trips through Java serialization with the same field values. It should also check that the retained Java-style accessors still read and write the capitalised fields. A test of the SaillieFragment update path, or a careful read of it, should confirm that updateAnimal receives the same values in the same positions, including 2 for Dernier_evt_repro when the animal is not pirate.